The card refill screen builds its amount and card-type lists and all of its commands (Next, Back, Confirm, Cancel) from bare integers such as 1, 2 and 4. A reader has to know the LCDUI numbering by heart, or trust a comment, to tell which list type or command type is meant. That makes the screen hard to review and easy to get wrong when someone edits it. The values should read as the named LCDUI constants, so the intent is clear from the code itself. The screen's behaviour should stay exactly the same.

Right now CardRefillView creates amountList and cardTypeList with a type argument of 1. Only a comment above amountList says that 1 means EXCLUSIVE, and cardTypeList has no comment at all. The commands use 4 for Next and Confirm and 2 for the Back commands and for Cancel. Nothing is broken, but the numbers carry the meaning. The same pattern appears on other screens in the project. In CallHistoryList, a comment even calls type 4 SCREEN, which shows how easily these numbers get misread. So the problem is readability and the risk of wrong edits, not behaviour.

The fix is to use the platform constants directly: List.EXCLUSIVE for both lists, Command.OK where the code passes 4, and Command.BACK where it passes 2. These constants have the same values as the integers now in place. Because of that, the compiled behaviour does not change. Each list still shows exactly one selected item with index 0 selected by default, and the soft-key mapping stays as it is. Cancel keeps its BACK type; I am not changing which type each command uses, only how it is spelled. I could have defined local constants or kept the numbers with better comments. Using the library's own names is clearer and cannot drift from the platform. The EXCLUSIVE comment can be shorter once the constant says it. The priorities, including the commandIndex++ sequence in the initializer block, stay untouched.

The same cleanup belongs in the other screens. That means the List.IMPLICIT type and command types in CallHistoryList, Alert.FOREVER in place of the -2 alert timeouts, and TextField.PHONENUMBER in TellAFriend. Where Alert becomes referenced it needs an import. A test should confirm that each command's getCommandType() and priority, and each list's type, are identical before and after. It should also confirm that both lists still start with index 0 selected.